The reminder screen decides between the newer and older time-picker accessors by comparing the SDK level to a bare 23. That number hides its meaning and is easy to get wrong. The check should read as the named Android release it stands for, with no change in behaviour.

ReminderListActivity saves each reminder in saveReminder1Value and saveReminder2Value. Both methods put "hour" and "minute" into a JSONObject. When Build.VERSION.SDK_INT >= 23 they read timePicker.getHour() and getMinute(). Otherwise they use the older getCurrentHour and getCurrentMinute. The comment above the first check already says API 23 is where getHour and getMinute appear. The literal just repeats that fact with no link to the platform. I'll replace it with Build.VERSION_CODES.M, which is 23. Behaviour stays the same, and lint and readers can see which release is meant.

Both save methods need the same edit so they stay consistent. The comparison stays >=, so API 23 itself still takes the getHour path. I'll leave the comment as it is, since it is still correct. This is the same clean-up of magic numbers as swapping the raw row positions for the adapter's named constants in UserAccountFragment. A test should check that the saved hour and minute strings stay the same on API 23 and above and on older levels.